The two list adapters in SuperStockiestListActivity, one for super stockists and one for stockists, take their bind position in a parameter called `i`. The body then indexes `stockists` and `visibleStockists` with that bare letter several times. This makes the binding code harder to read and review, and it doesn't match the readable naming used elsewhere in the app, where similar single-letter names are being cleaned up too. I'd like the bind logic to say plainly what the index is. Nothing the user sees should change: same rows, same highlighting, same initials and colours.

Both `onBindViewHolder` overrides in this activity take the adapter position as `int i`. Each one reads the model from its backing list three times through that name. The super stockist adapter uses `stockists.get(i)` for the name text, for the `isAlreadySelectedStockist()` check that picks the violet or plain background, and for the first-letter initial. The sub adapter does the same against `visibleStockists` with `getStockistName()`. The code works, but `i` says nothing about what it indexes. It also sits next to other counters like `col` in the same method, which is easy to confuse when reading.

The need is readability only. Renaming the parameter to `position` matches the RecyclerView convention for this callback. The other files being cleaned up at the same time follow the same approach: descriptive names like `currencyAmountFormat`, `error` and `timeSpentVo` replace terse ones without touching behaviour. I could also pull the repeated `(StockistModel) stockists.get(...)` cast into a local variable, which would tidy things further. But that reshapes the method body, and I'd rather keep this a pure rename so it is trivially reviewable. The parameter name isn't part of the override signature Java checks, so renaming it can't break the override.

Edge cases to watch: every use of the old name inside each method has to be updated, or compilation fails. I also need to make sure no other local in these methods is already called `position`, so the new name doesn't clash or shadow anything. The background else-branches, the `substring(0, 1)` initial logic and the `col < color.length` circle colouring stay exactly as they are. The existing comments about recycled holders keeping their last background still apply word for word. Nothing outside these two methods refers to the parameter, so no callers need to change.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of these adapters, it should still pin down that binding a given position shows that model's name and upper-cased initial. It should also show that a recycled holder gets the violet background for an already-selected stockist and the plain one otherwise. A build plus a quick manual pass over both lists should confirm the rename.